The log manager keeps its loggers in an unsynchronized map, but loggers are probably requested from many application threads at once. Concurrent lookups or creations can then corrupt the map or lose entries. Obtaining loggers should work correctly from any thread.

Today the constructor fills loggerMap with a plain HashMap. The field is typed as Map, and the accessors that read and write it probably run on whatever thread asks for a logger. Without locking, two threads adding at the same time can break the table's internal state or drop a logger. Synchronizing every accessor would fix that, but it would also make every lookup wait on one lock. Because the field is already a Map, I can swap in a ConcurrentHashMap in the constructor and leave the field and its callers as they are.

ConcurrentHashMap rejects null keys and values, so I need to confirm that no caller stores a logger under a null name or stores a null logger. A get-then-put sequence can still build two loggers for one name. Whether the lookup should become an atomic compute-if-absent needs a closer look. This fits with the shared default date format now locking its Calendar. A test should have many threads request loggers together and check that there are no exceptions and that each name maps to a consistent logger.